Every composable body that emits a layout node begins with the statement `ne0.d.getClass();` just before `startReusableNode`. The name is opaque, so a reader cannot tell what it refers to. We want these node-emission sites to name the real Compose UI node companion object, the way the rest of the sequence already names `composer.createNode` and `startReusableNode`. That makes the layout-emit pattern recognisable and consistent across every screen and component that uses it.

Today each of the three node-emitting branches in RecommendedPresetContent follows the same sequence. It reads the composite key hash and the current composition local map, materialises the modifier with `t46.d`, and then calls `ne0.d.getClass()`. After that it starts a reusable node and either creates it from a factory or reuses the existing one. The `getClass()` call has no effect other than touching a static holder; it is the null-check residue of accessing the companion object that holds the node setters. The problem is only that `ne0.d` says nothing about what it refers to. I'll point it at `ComposeUiNode.Companion` and add the `androidx.compose.ui.node.ComposeUiNode` import. I'm keeping the `getClass()` call rather than deleting the line. Dropping it would change the emitted sequence, and the call is what ensures the companion is loaded in the same place as before.

The same pattern appears in StreamOverlayLambda, ComposeButtonsKt, ItemListRenderer, ComposeHelpers2, HomeScreenContent, KnownIssueContent, SettingsScreenContent, SpaceScreenContent, BugReportSupportContentOrphanKinds and probably more files. All of them need the identical swap and import so that no stray reference to `ne0.d` remains, and a project-wide search should confirm that. Behaviour should not change at all. A test worth keeping is a UI test that renders each of these bodies, both on first composition and on recomposition, and checks that the same node tree comes out.